The auth-image screens need to show each authentication image group with a title and a short summary. They also need to let the user delete a group's uploaded images, and today the model can only send its images as additions. The base model's abstract factory method is being renamed across the models, and this class must keep compiling and saving its images correctly.

AuthImageParser extends BaseModel and overrides the abstract method that builds its save request, which returns a SaveAuthImgRequest. BaseModel now calls that method createRequest, and ShopInfo and Company move to the same name, so my override has to be renamed or the class stops compiling. When the parser builds the add and delete id lists, every image's imageId goes into adds, and any non-empty preImageId goes into dels. That means there is no way to ask the server to remove the current images.

I'll add an action string plus a setter. When action is "del", each imageId goes to dels instead of adds, and preImageId handling stays as it is. I chose a flag on the existing request over a separate delete request because it reuses the same save path. The list UI also needs a title, which already exists as imageRefName, a settable summary, and isDeletable, which is simply hasImages so empty groups can't be deleted. Callers of the old method name elsewhere probably need updating too. A test should check that "del" routes every imageId into dels, that any other action leaves them in adds, and that preImageIds still land in dels either way.